The chat adapters bring in the same message formatter twice: once under its real name and once under an alias, StaffCareFormatter. Two names for one class make the code harder to read and search. The care-reminder case should reach the formatter under its real name, and the alias should go.

In MineReplyAdapter, app.chat.ui.MessageTextFormatter is imported twice: plainly, and again aliased as StaffCareFormatter. The alias is used only in the type-32 branch, which sets the grey text_7f colour and fills messageText from getCareReminderText(pItem.msgStaffCare). Both names point at the same class, so the alias adds nothing. It only makes a reader wonder whether a separate staff-care formatter exists. ReplyMsgAdapter has the same double import and uses the alias in its quote text through .instance. I plan to drop the aliased import in both adapters and call MessageTextFormatter directly, keeping each file's current call form.

Behaviour should not change, because the receiver is the same class. The plain import stays, so nothing else in either file loses its reference. I should search for any other file that still uses StaffCareFormatter. A test would check that a type-32 item still shows the care-reminder text in the text_7f colour.